Looking up the city for a phone number fails. `findCityByNumber` takes the city ID from the number's city info but treats it as a city name, so the lookup misses and callers get no city. The city should be resolved by its ID, so that callers get the correct city back.

Today `findCityByNumber` reads `getCityInfo().getCityId()` into a variable called `cityName` and passes it to `findCityByName`. An ID will almost never equal a stored name, so the result is null even when the city is in the table. The fix is to look the city up by ID. I'm adding a private helper that queries `t_city` with `city_id = ?`, using `CityColumns.getColumns()`, and builds the result with `City.fromCursor` from the first row. The existing lookup by name stays as it is, because it probably still serves other callers.

Edge cases: a null ID returns null early without querying. The cursor is closed after reading, and a null cursor is handled. No match gives null, as it did before. I use `getWritableDatabase` here. It's worth checking what `findCityByName` calls, so the two lookups stay consistent. A test should show that a number whose city ID exists returns that city, and that an unknown or null ID returns null.